The wallbox call classes, including the settings call, build their no-network and unknown-error exceptions with a `cause =` named argument. That no longer matches the exception classes' constructors. Update these call sites so the build compiles and the wrapped exceptions are still attached.

Today the settings call returns an empty `WallBoxResult` when there is no network, setting its exception to a `WallBoxNoNetworkException` that wraps a `NoNetworkException`. In the catch path it wraps any non-`WallBoxException` in a `WallBoxUnKnownException`. Both use the named argument `cause`. The exception classes probably now name that constructor parameter differently, likely to avoid confusion with `Throwable.cause`. If so, every named-argument call site breaks at compile time.

I am only renaming the argument at each call site: `rawException` for the no-network case and `exception` for the unknown case. What is wrapped stays the same, and so does the rest of the flow. The same pattern repeats in the RFID page and status calls, the orderly-charge switch call, and probably more. I still need to search for any remaining `cause =` usages. A test should check that the returned exception still carries the original wrapped exception.